The my-stock list screen no longer lines up with the shared sort header callbacks or with the current theme colour set. Its sort handling needs to follow the listener as it is now defined, so header taps and percent-column switches still re-sort the list. On theme change, the page background and the stock row colours should use the same theme colours as the rest of the app rather than screen-specific ones.

The fragment implements the sort header listener through two overrides. `onSortHeaderClick(int, int, int)` handles a header tap, and view 0 falls back to `stockSorterTemp`, the saved server order. `onPercentColumnClick(int)` switches the percent column text and sets sort keys 2 and 3 on `stockSorter`. The listener interface has probably been reshaped so that both callbacks are overloads of a single `onSortChanged` name. I'll rename both overrides and keep their bodies as they are, so the sorting behaviour stays the same. I'll also update the comment that refers to the old name. I still need to check that the interface really declares both signatures, and that no other implementer or caller uses the old names.

`onThemeChanged` reads `pageBgColor`, `headerColor`, `nameColor` and `codeColor` from `ThemeColors`. Those screen-specific fields are probably going away in favour of the shared palette, so I'll use `tabBgColor` for the background. For the adapter I'll pass `sectionInfoColor`, `textBlackColor` and `sectionInfoColor`, which gives code text the same colour as header text. The null checks stay as they are: a non-null `pullToRefreshListView` implies `myStockAdapter` is set. A test should switch themes and confirm the new colours reach the layout and adapter. It should also confirm that a header tap, view 0 and each percent-column option still produce the expected order.